The test drive calendar screen is not in working shape. Many of its calls use short, unclear names such as c().a(), e(), i(pos), f(), l().a() and k(...) where the screen means standard fragment, RecyclerView, layout manager and action bar operations. Several calls into our own helpers also no longer match what the rest of the app uses. The screen needs to build and behave as designed again, with no change in what the user sees. Slots should list and refresh, the view should scroll to a booked slot, the time picker should open, back navigation should work, the title should read "Test Drive Calendar", and analytics and the slots request should carry the logged-in user.

Right now this fragment reaches framework behaviour through names whose meaning is unclear. It opens the time selector with dashboardActivity.c().a(), refreshes the adapter with e(), scrolls the slot list with i(pos), and leaves after a result with getFragmentManager().f(). It sets the action bar title through l().a(...) and sets the list orientation with k(LinearLayoutManager.VERTICAL). From context, these stand for beginning a support fragment transaction, notifyDataSetChanged, scrollToPosition, popBackStack, getSupportActionBar().setTitle and setOrientation. Sibling screens such as FragmentTDBook, FragmentTDActiveCustomers and UtilsModule use the same short forms and are being moved to the public names. That tells me the right fix is to call the real, documented APIs here too. A local alias or wrapper would only hide the problem.

The second group is calls into project code that probably no longer line up with their targets. The request body for getTestDriveSlots and the consultant name lookup both read getUserId(). The sibling changes suggest the application object's accessors are being settled, so I'll use getLoginUserId(), which is the id of the logged-in user the slot query is meant for. cbManager.saveConsultantMap becomes saveConsultants, and trackScreen becomes trackScreenView. FragmentTDActiveCustomers makes the same trackScreen change, so screen tracking stays consistent across the test drive flow. The slot click override is renamed from onSlotClicked to onItemClick. Because it carries @Override, it has to match whatever method the adapter's callback interface declares, so I need to confirm FragmentTDCalenderAdapter's listener uses that exact signature. If it doesn't, taps on slots would silently stop reaching openSlotDetails.

In that click handler I'm also dropping the LocalDBCache.getInstance().initialize(getActivity()) call. I think the cache no longer needs per-click initialization; elsewhere it is reached through static accessors such as LocalDBCache.getActiveCustomerCacheManager(). Before I rely on that, I still need to check that openSlotDetails and the TimeSelectorDialogFragment path don't read anything that only this call set up. If they do, the first tap after a cold start could fail.

The edge cases are mostly about keeping existing behaviour intact. The scroll in the slot-highlighting code stays inside its try/catch, so a missing key in slotIndexByApiTime is still only logged. The popBackStack in onActivityResult for request code 900 still runs after the target fragment is notified, so the order of the result delivery and the pop stays the same. onDataLoaded still calls removeHiddenSlots, then showDaySlots, then refreshes the adapter before dismissing the wait dialog. I'm not changing that order, even though showDaySlots already sets a new adapter and refreshes it.

Other files need the same renaming. At least FragmentTDBook, FragmentTDActiveCustomers and UtilsModule need it, along with the C-to-AppConstants import and the attachLeadDetails rename in UtilsModule. The whole module has to move together, or calls across files won't resolve. I'll search the project for leftover short-form calls after this pass.

For tests, I want to pin down a few things. Tapping a slot must reach openSlotDetails through onItemClick. The getTestDriveSlots JSON must carry the login user id in UserId along with FromDate, ToDate and an empty TimeStamp. The list must use a vertical LinearLayoutManager. The action bar title must read "Test Drive Calendar". Request code 900 must pop the back stack after calling the target fragment with RESULT_OK. onStart must record a screen view under the fragmenttestdrive string.